The BLE scan parser still writes its debug and error output through the old LogUtils logger. The rest of the SDK is moving to the unified SDK logger. Scan parsing logs should follow the same enable and level settings, and the old logging path should stop being used here.

BleScanParser reads the manufacturer-specific data during a scan. It takes the first key as clientNo and logs the raw bytes as hex at debug level. If parsing throws, it logs an error under the "PkgUtils" tag and then falls through to build a BleDevice from whatever fields it has. Both calls go through LogUtils. Other classes such as StatisticsCollector and ExecutorUtils are being switched to SdkLogger, so keeping LogUtils here would leave scan logs outside the shared configuration.

The change is a direct swap. SdkLogger.debug and SdkLogger.error take the same tag-and-message form, so the arguments, the "PkgUtils" tag and the hex conversion stay the same. I'm not adding a level guard around the hex call. Parsing must behave exactly as before, including the fallback on exceptions. I still need to check whether any other LogUtils callers remain before the old class can go. A test should feed the parser truncated manufacturer data and check that it still returns a device built from the partial fields.